The cinnamon bear's tick procedure casts the cinnamon-bun particle registry value to SimpleParticleType before spawning it. The cast is redundant clutter and drags in an extra import. I'd like the call cleaned up so it passes the registered particle directly. The particle's behaviour and spawn position should stay exactly as they are.

On roughly a 5% chance per tick (Math.random() < 0.05), the procedure calls world.addParticle with TheGreatOutdoorsModParticleTypes.CINNAMONBUN_PARTICLE.get() cast to SimpleParticleType. The particle sits at a whole-block X and Z offset in -1..1. It starts one block up, because nextInt(1, 1) always returns 1, and it drifts upward at 0.2. The cast is the only reason the SimpleParticleType import exists. It is probably redundant, since the registry's supplier very likely already yields a type that addParticle accepts. I'll drop the cast and the import and leave the arguments alone.

The alternative is to keep the cast and tidy something else, for example replacing nextInt(1, 1) with a literal 1. That would change nothing in behaviour and would make the change wider than it needs to be, so I'll leave it. Before this goes in I still need to check how CINNAMONBUN_PARTICLE is declared. If its generic type isn't a ParticleOptions subtype, removing the cast won't compile. The check is simply that the file compiles and that bears still emit buns at the same position and velocity.